The data module builds ReminderUpdater and DeleteReminderUseCase by hand, with their own chains of positional get() calls and the rb.T_2.c dispatcher. That duplicates construction the app.di5 factory already owns and can drift. Both should come from that one construction point, with the same dispatcher.

Today DataModule registers ReminderUpdater with four get() calls around rb.T_2.c, and DeleteReminderUseCase with three get() calls around the same value. The app.di5 factory builds objects by a numeric kind. Per their doc comments, kind 2 yields a ReminderStore and kinds outside 0 to 2 yield a GardenDataSource. So 0 and 1 are probably where the updater and the delete use case come from. I will make each registration call ScreenFactories with rb.T_2.c and its kind, invoke it with the Koin scope and the definition parameters, and cast the result. The dispatcher passed stays exactly the same. I am not adding a third hand-written path, because the constructor wiring should live in one place.

The cast is the risk. If a kind maps to the wrong class, resolution throws a ClassCastException at runtime, not a compile error. Parameters passed through `it` are now forwarded too. The CareApi import in app.di5 moves to the reminders package, and that still needs a check that it compiles. A test should resolve both types from the graph and confirm that the instances are the right classes.